When the key/BPM sheet's save button is pressed, the song is saved through cryptic single-letter calls such as `f.a.r.e.a.a_2` with `.d(...)` and `.b(...)`. Nobody can tell what they do. The save should read as ordinary, clearly named RxJava code, with the same background save and error reporting as now.

Today `ResultSaveListener.onClick` copies the tempo onto `owner.songFile.bpm` when it is above 50. It then wraps `SaveSongAction` in `f.a.r.e.a.a_2`, calls `.d(f.a.s.a_2.a)` and subscribes with `.b(new AnalysisErrorObserver(owner))`. The shape of these calls probably means a completable built from an action, subscribed on an io scheduler. The names themselves say nothing, and a reader has to guess. I'll write it as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)`. This matches how the related files are moving to `Single.fromCallable` with `Schedulers.io()`, and it keeps the same action and observer.

I'll add no `observeOn`. The current chain shows only a scheduler switch for subscription, so `AnalysisErrorObserver` should keep getting its callbacks on whatever thread it gets them now. The save-callback check below the chain stays as it is, including the null guard for after `onDestroy`. `SaveSongAction` needs to fit Rx's `Action` and `AnalysisErrorObserver` needs to fit `CompletableObserver`; both still need a look. A test should pin down that the save runs off the main thread, that errors reach the observer, and that the bpm is set only when the tempo is above 50.